When I delete selected photos from the gallery, nothing confirms that the delete happened: the grid refreshes but no toast appears. After a delete, a toast should report how many photos were removed, for example "已删除 2 张照片", so users know the action succeeded.

Right now the `onFinished` callback passed to `runPendingDeletes` ignores the count it receives. It clears `processing`, sets `selecting` to false, empties `selected`, and launches a forced `state.refresh`, but it shows no message. `ImageDeleteAction` already resets the selection flag and the selected photos, and it picks the toast text from the count: a short message for one photo, the number for larger counts, and nothing for zero. Calling it with the context, scope, `processing`, `selecting`, `selected` and `state` seems better than writing a second toast path here. The meaning of the trailing `1` argument is unclear, and I still need to check it.

`ImageDeleteAction` currently casts its selected-photos state to a set. Our `selected` is a `Map<Uri, GalleryPhoto>`, so that cast and the reset to empty have to become map-based. The reset only runs when the count equals the size of the listed items and is positive. That means a partial or zero-count delete now keeps the selection, which is a change from today. I also need to confirm that the action still clears `processing` and refreshes `state`. The test should check that the toast text after deleting two photos is "已删除 2 张照片", and that the grid still ends up with the kept photo.